Clearing raster/vector tile caches, stopping a clear, and editing tile service settings do not reliably reach the GIS node that actually hosts the service. When a service is published on only one of several nodes, these operations can land on a node that does not hold it and fail. They should be sent to a node that holds the named service.

In TilesCacheController, startClearCache, stopClearCache and editService all pass an empty URI array to igisService. That probably leaves the choice of target to the load-balanced Feign client, so any node can be picked, whether or not it holds the service. With a service published on just one of two nodes, the request can go to the wrong node. The distributed-cache paths in GISManagerService have the same weakness, since they pass NONE_URI explicitly. So this is not a controller-only problem, and I want one shared way to pick a node.

I am adding getServiceNodeUri(serviceName) to GISManagerService. It prefers nodes from getCanRequestedServiceNodes. If none are found, it falls back to getAllServiceNodes. If the record has no node for the service at all, it returns NONE_URI, so load balancing still applies then. This keeps the old behaviour as the fallback instead of failing.

I will use it in the three controller methods and in the distribute-cache start, stop and progress methods, replacing NONE_URI there. The java.net.URI import in the controller is then no longer needed.

The test should create a tile service on NODE2 only. It should then check that startdistributecache and querydistributecacheprogress answer from that node. It should also call startClearCache twice and expect status 200 both times.